When two accounts use the same device and one of them finishes a class test, the score and "learned" state can be written onto the other account's saved class row. A test result should update only the row that belongs to the user who took it.

When a test ends, the code looks up the local CalmeraClassManager row by bookid and classid, then sets its score and its state to CALMERA_CLASS_STATE_LEARENED. A second account on the same device probably has its own row with the same bookid and classid. Since findFirst returns whichever row it meets first, the result can go to the wrong user. The userid is already fetched through ValidateUtils.getUserid, but only later, when the server payload is built. I'll fetch it before the query and add a userid condition to the selector. That same value still goes into the JSON, so the upload does not change. Elsewhere, the download-state lookup in the course list already filters by userid, so matching it here is consistent.

If the current user has no row, entity is null. The local update is skipped and the record is still sent, as before. The test should register and log in a second account, finish a class test, and then check that the row is found and updated for that user only. The test helper that looks up manager rows probably needs a userid filter as well.